Image loading in the journey overview adapter is hard to follow and maintain. The loader is reached through types and methods with unclear short names. Loading a picture into a view and emptying a view both go through calls named `a`, so a reader cannot tell them apart without tracing overloads. I want this code to use the image library's ordinary public API, with readable names for getting the loader, loading into a view and clearing a view. The adapter's visible behaviour must not change: same thumbnails, map image, three-image grid and "+N" indicator. The same cleanup is going on in the other adapters.

Today the adapter keeps an `o_2` field called `imageLoader` and fills it in the constructor with `c_2.b(context)`. The context there is the fragment's activity. Every load goes through a two-step chain, `imageLoader.a(source).a(view)`. Three rows use it: the thumbnail row prefixes `"file://"` to the first caption entry, the three-image grid passes caption entries straight through, and the map row loads `mapUrl`. There is also a one-argument `imageLoader.a(view)`, which only appears where a grid slot has no entry to show. So it is the call that empties the slot, but nothing in its name says so.

The cause is naming, not logic. Nearby code already uses `com.bumptech.glide` packages, so these calls are clearly the image library's request manager and request builder under unclear names. I will map them onto the public API. `c_2.b(context)` becomes `Glide.with(context)`. The field type becomes `RequestManager`. The two-step chain becomes `load(...).into(view)`, and the single-argument call becomes `clear(view)`. That last one matters most, because it turns an ambiguous overload into an explicit statement that a recycled row's stale image is being dropped.

I could also wrap loading in a small helper, or switch to `Glide.with(fragment)` for lifecycle binding, since the adapter holds the fragment. I am not doing either. A wrapper adds a layer for no gain when the library calls already read well. Changing the argument to `with` could change when requests pause or cancel, and this task is meant to leave behaviour alone. So the constructor keeps passing the same context.

Behaviour to preserve: the `"file://"` prefix stays on the thumbnail path only, and the grid entries stay unprefixed. The map load stays guarded by `splitCaption().size() != 0`. In the grid, the `size() >= 3` branch loads three images and may show the "+N" overflow. The middle branch loads two images and clears `image3`. The final branch, which per its comment runs with fewer than two entries, loads `get(0)` into `image1` and clears `image2` and `image3`. That branch still indexes `get(0)`, so it still relies on at least one entry, exactly as now. I must keep the clears in place so recycled holders do not show an earlier row's pictures.

The same mechanical change goes through the other adapters. ConflictVideoAdapter needs `RequestBuilder`, `RequestOptions`, `Transformation` and `CenterCrop` in place of its short-named transform setup. SearchResultsAdapter's `a(0.3f)` becomes `thumbnail(0.3f)`. CommentsAdapter and NotificationAdapter get the same field and call renames. DiscoverCarouselAdapter also implements toro's `CacheManager`, so its `a(int)` override becomes `getKeyForOrder`. The project build must resolve these Glide and toro types, so the dependency setup probably needs a check.

For testing, compilation is the first gate, since any missed `a(...)` will fail to resolve. Beyond that, I would bind the overview adapter with captions of one, two, three and five entries, reusing the same holder each time. I would check that the empty slots are cleared rather than keeping old images, and that five entries still show "+2". The thumbnail row should still request a `file://` path, and the map row should load only when captions are non-empty.